Several hand-maintained data binding classes, including the prescription info binding for orders, compare variable and field ids against raw integers such as 673, 666, 255 and 626. These numbers are only correct for one particular assignment of binding ids. Whenever a new bindable property or layout variable is added, the ids shift, and these classes silently stop matching. Variables then fail to be set and property changes no longer trigger rebinds. The bindings should keep matching viewState, viewModel and each observed field by name, however the ids are numbered.

Right now the prescription info binding's setVariable treats 673 as the view state and 666 as the view model. setOption and setViewModel send those same literals to notifyPropertyChanged. onChangeOption maps 0, 255, 403, 626, 143, 296 and 399 to separate dirty-flag bits. Those numbers are the ones currently assigned to viewState, viewModel, _all, imageUrl, price, title, description, lensLabel and prescriptionLabel. Nothing ties them to those names, though. If the ids are renumbered, setVariable returns false for a variable the layout really uses, and field changes on ProductCardViewState fall through to the unknown-id path. That path, as the comment says, returns false and causes no rebind. The UI just goes stale, with no crash to point at the cause.

The fix is to import the project's BR class and compare against BR.viewState, BR.viewModel, BR._all, BR.imageUrl, BR.price, BR.title, BR.description, BR.lensLabel and BR.prescriptionLabel. The numeric values stay the same today, so behavior does not change, but the mapping now follows any renumbering. I could add local named constants set to the same numbers instead, but that only moves the staleness somewhere else. Referencing BR makes the compiler enforce the link, and a property that gets renamed or dropped becomes a build error instead of a silent mismatch.

The dirty-flag bits stay exactly as they are. The whole-object case still sets 0x1, and prescriptionLabel still maps to 0x400. I am only swapping the comparison operands, not the branch structure. The comment saying field id 0 means the whole object changed is still accurate, since BR._all is that value. The same literal pattern shows up in the home item, collaboration, and review order bindings, which use the extra names name, total and variantSizeLens, so I am converting them together. Any other binding that still uses literals probably needs a look too.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also fire a property change for each field on the option and confirm that onChangeOption returns true and sets the expected bit. Finally, an id that is not listed should still return false.